The GNSS and legacy GPS satellite-status listeners don't hold the location helper directly. They reach it through an intermediate owner object and its `this$0` link. I want both listeners to work straight against the location helper, so status updates keep reaching the registered callback with less indirection to maintain.

Right now `GnssCallback` stores a `GnssOwner`. On each status change it counts satellites, and when it has the used count it fetches `owner.this$0.callback` and calls `onStatusChanged(count, total)`. `GpsCallback` does the same through `GpsOwner`, and it also reads `locationManager` that way. The owner objects do nothing except point back at the `LocationHelper`. I'll have both callbacks take the `LocationHelper` itself in their constructor and field. To make that work, `LocationHelper` has to expose `callback` and `locationManager` as plain fields (`@JvmField`) so the Java code can read them directly.

The counting logic and the argument order stay untouched: used first, total second, the same in both callbacks. A null callback is still skipped. I need to check whoever constructs these callbacks, which is probably inside `LocationHelper`, so they pass `this`. Then I can probably drop the owner classes. A test should register a callback and confirm it receives the same used/total values as before.